Error feedback and loading indicators are called inconsistently across the app. The same kind of short error message goes through several differently named AppUtils helpers (showMessage, showToastMessage, showTextToast), and the loading indicator is started through a one-argument showLoading that hides an important setting. The login screen is one of many places affected. We want one toast helper used everywhere and a loading call that states its setting at each call site. Users should see the same error toasts and loading behaviour on login (phone, LINE and Google) as they do now.

On the login screen, error results from the ViewModel observers are shown with AppUtils.showMessage, taking result.getError().getMessage(). This happens in three places: the guard settings result, the guard status result when no value comes back, and the login result after the failure count in loginFailures is updated. Loading starts with showLoading(tag) in four places: when the guard status value is "1" just before loadGuardSettings, on the LINE button when the LINE app is installed, on the Google button before signOut, and after a Google sign-in returns an account before loadGuardStatus.

The shared helpers are being merged into a single AppUtils.showToast, and showLoading now takes an explicit boolean. Other screens such as BargainDetailActivity, WalletWithDrawActivity and BaseRecyclerViewFragment move the same way, so the old names probably go away and every caller has to change at once. A per-file alias would leave the fragmentation in place. I pass false at every showLoading site here. I still need to check in the base activity that false matches what the one-argument form did, so login behaviour does not shift. The tags stay the same, so the places that hide the loader by tag need no change.

Edge cases: BaseRecyclerViewFragment passes a possibly null message to showToast, so the helper should cope with null. The login observers still call result.getError().getMessage() directly, as before. Any remaining use of the old helper names elsewhere in the project still needs a search. A test should confirm that a failed login still raises the toast and still updates loginFailures, and that the loader shown for the Google, LINE and guard-settings flows is later hidden under the same tag.